In the reward detail activity, the private helper methods have names that say nothing true about what they do. `isFirstOpenToday` looks up the toolbar and the two tab buttons. `loadGlobalAd` attaches click listeners. `checkClipboard` adds and shows the balance and gold fragments. Anyone reading `onCreate` or the comments is misled about what the screen does at startup. The helpers should be named for what they actually do, and the comments that refer to them should match. Behavior must not change.

Today `onCreate` sets the content view, calls `isFirstOpenToday`, adjusts the toolbar insets, then calls `loadGlobalAd` and `checkClipboard`. Reading the bodies: `isFirstOpenToday` only does the `findViewById` calls for `toolbar`, `balanceButton` and `goldButton`. `loadGlobalAd` only sets `this` as the click listener on both buttons. `checkClipboard` looks up or creates the two fragments by tag inside one `FragmentTransaction` and commits it. None of them checks a date, loads an ad or touches the clipboard. The field comment on `currentTab` and the inline comment in `onCreate` repeat the wrong names, so the confusion spreads.

I'll rename the three methods to `findViews`, `setupClickListeners` and `setupFragments`. I'll update the two comments that cite them. I'm keeping the call order exactly as it is. Views must be found before `toolbar.setContentInsetsAbsolute` runs and before listeners are attached, or those calls would hit null fields. I'm deliberately not merging the helpers or moving logic around. A plain rename keeps the change behavior-neutral and easy to review.

The methods are private, so no other class can call them. Still, I'll search the project for the old names in case anything refers to them by string or in docs. A test of this can only confirm nothing changed. Both buttons should still switch tabs. The balance fragment should still be visible first, matching `currentTab` starting at 0. Fragments restored by tag after recreation should not be duplicated.